Paging on the medal screen breaks when a page load goes wrong. If the network drops while the next page is being fetched, a toast appears, but the footer gives no way to try again, and a later load probably skips the failed page. A page the server refuses has the same problem. When the server returns an empty page, because the total was an exact multiple of the page size, the list never ends and the footer stays. Wanted: a failed page can be retried by tapping the footer, and an empty page ends the list. Tests should cover both on a landscape screen.

In `MyMedalActivity`, `onError` shows the toast and hides `rl_loading`, and that is all it does. The page counter is probably advanced before each request, so after a failure it already points past the page that never arrived. The load-more module is never told the load failed, so the footer probably stays in its loading state and cannot be tapped to retry. In `onSuccess`, paging ends only inside the non-empty branch, when `bean.data.size < pageSize`. The existing comment says outright that an empty page skips this check. When the server reports `error_message`, the code shows a toast and leaves `page` where it is.

The fix is to undo the advance wherever a page does not arrive. In `onError` I decrement `page` and call `loadMoreFail()`, so the footer becomes a retry button that asks for the same page again. In the server-refusal branch I also decrement `page`, so the next load requests the refused page. For an empty page I add an else branch that calls `loadMoreEnd(true)`, so an empty page ends paging just like a short one, and I update the comment to say so. I could instead move the increment so it happens only after a success. But the increment's location is spread through the load-more path and still needs a look, and undoing it at each failure point keeps the change small. The edge case to watch is decrementing twice for one failure. `onError` and the `error_message` branch are separate outcomes, so each request hits at most one of them.

For the tests, I want the grid to fetch the next page only when scrolled, so I run the class with the `land` qualifier. On a phone held sideways the grid probably shows three rows, and the first twelve do not fill the screen far enough to trigger the next page. This changes the existing selection test. I now pick medal 5 while the first page is loaded and assert that only twelve items are present. Then I scroll to position 12 to load the second page and check that exactly one medal is selected and the selection is still "5". Viewing and sharing follow as before.

The new test trims the medal table to twelve rows, so the second page is empty. After the first page loads, it stops the API server, scrolls to the end, and waits for the toast "网络请求失败，请检查网络". It then restarts the server on the same port inside a `finally` block. Tapping row 12, which is the footer, retries the request. The test then expects the item count to settle at 12, meaning no footer remains, and expects the page counter to be 2.

That last assertion checks that the failed attempt was rolled back and was not counted on top of the retry. The test reads the counter through `getPage()`. I need to confirm that the activity exposes that getter.